Several integration test classes each keep their own copy of the admin sign-in, a JSON request helper, and the systemctl restart-log check. These should live once in the shared integration test base, so the tests stay consistent and new tests get them for free.

Right now JUserControllerTest keeps a private `admin` field, fills it in a `@BeforeEach signIn()` by calling `adminBearer()`, and defines a private `json(...)` helper that sets the Authorization header, the JSON content type and the body. JSettingsApiTest carries the same three pieces. It also inlines the restart check: delete the SYSTEMCTL_LOG file, perform the request, poll up to 50 times at 100 ms intervals, then assert on the first line. JSecurityConfigTest calls `adminBearer()` directly. I'll move the field, a before-each sign-in and `json` into JIntegrationTest, wrap the restart polling in one helper that takes the request and the expected result, and drop `adminBearer()`.

One clash needs handling. JPagesTest has its own `MockHttpSession admin` and a `signIn()` method, which would hide the inherited String field. I'll rename those to `adminSession` and give the setup method a name that says it also points the mail sender at GreenMail. In JUserControllerTest, the BeforeEach, MediaType and MockHttpServletRequestBuilder imports then go unused and should be removed. The existing tests cover the behaviour, so they only need to keep passing.